Two methods in SDKManifest each carry their own copy of the logic that defers a workspace file operation to a job when the workspace tree is locked during a resource change notification. The copies are identical and easy to let drift, and any other caller of performWorkspaceOperation gets no deferral, so it fails if it runs during a notification. The tree-lock handling should live in one place, so that every workspace file operation is deferred the same way without each caller repeating it.

Right now two methods end the same way. Each decides a WS_OP into result[0] and a stream into resultStream[0]. Then, if file.getWorkspace().isTreeLocked() is true, each schedules an anonymous WorkspaceJob named after the file, whose runInWorkspace calls performWorkspaceOperation, and returns the file at once. If the tree is not locked, each calls performWorkspaceOperation directly. The check exists because the workspace refuses changes while this thread holds the tree lock during a resource change notification. The block is duplicated word for word, and performWorkspaceOperation does not guard itself.

I'll move the check to the top of performWorkspaceOperation. When the tree is locked, it schedules a WorkspaceJob that calls performWorkspaceOperation again with the same op, stream and file, then returns. Both callers shrink to the plain call. That's better than pulling the block into a small helper that callers must remember to use, because the operation itself owns the rule. The parameters can be captured directly, so the final IFile copy and the array reads inside the job go away. Callers still return the file right away in both cases, so their contract stays the same. Other call sites of performWorkspaceOperation still need a look, since they will now get deferral too.

When the job runs later the tree should be unlocked, so the recursive call takes the direct path. If it were somehow still locked, the call would just reschedule rather than fail. The stream stays open until the job consumes it, the same as today. A test should run a manifest change from inside a resource change listener and check that the file still ends up created, updated or deleted once the job finishes. It should also check that outside a notification the operation completes at once.